The navigation route objects in the activities package, EmptyRoute among them, are typed against opaque names such as l_2 and h_2. That makes the destination signatures hard to read and hard to check against the navigation library. Each route should declare its real Compose animation scope and back stack entry types.

EmptyRoute is a composable function object that takes a scope of type l_2 and a back stack entry of type h_2. It renders CreateBankAccountScreen and ignores both parameters. The names l_2 and h_2 are unclear. Going by how sibling routes read arguments through h_2.a(), they probably stand for AnimatedContentScope and NavBackStackEntry. For EmptyRoute, the fix is to import those two types and use them in the supertype and in the invoke parameters. Adding a typealias would keep the unclear names around, so I am swapping the types directly instead.

The same retyping applies to every route in this group. Routes that read arguments, such as FilterRoute, OriginRoute and StartGradingRoute, switch from a() to arguments. A few screens are now imported from app.grading3, and some call sites need updated parameter names, for example isVisible and filterIds. EmptyRoute reads no arguments, so it has no edge cases. A test should check that it still composes CreateBankAccountScreen when given any entry.